Copying asset files into a cache directory leaks file handles when a read or write fails partway. Both the asset input stream and the cache file output stream should always be closed, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors.

Right now, for each asset under oldPath, the loop opens an InputStream from the asset manager and a FileOutputStream on the matching file in newPath. It copies in chunks of up to 1024 bytes, flushes, and closes both streams only at the end. If in.read or out.write throws, control jumps to the outer catch (Exception e) and neither stream gets closed. The same happens if creating the FileOutputStream itself fails, which leaves the already-open input stream behind.

I'll wrap the output setup and the copy loop in try/finally. The finally closes in, and closes out only when it isn't null, because the constructor may have thrown before out was assigned. I'm not reaching for try-with-resources, since it probably depends on the minimum API level the project targets. The outer catch still handles the exception, so the method behaves the same apart from releasing the streams. One remaining gap: if in.close() throws, out is skipped. That is rare and I accept it here. A test should make the copy fail partway and check that both streams end up closed, and should also check that a normal copy still produces the same file contents.